The imaging code still takes its ASCII and UTF-8 encodings from an old helper in the imaging encoding package, while other code uses the shared encoding layer. Move these callers, including the GIF application extension parser, onto the shared encoding so there is one consistent text codec.

Right now ApplicationExtensionParser takes its ASCII encoder from Encoding.getAscii() in the imaging encoding3 package. It uses it on the bytes after the block size byte, for example to check whether the 11 bytes read "ICCRGBG1012" when the size is not 11. The same Encoding helper shows up across the GIF header and comment parsers, DICOM value encoding, PostScript font tables, the EPS reader, DataReader and the ASN.1 converter. I want all of them on the shared CodePageEncoding. Keeping two parallel codecs makes byte decoding drift apart and duplicates code. In this file only the import and the local asciiEncoding declaration, both its type and its initializer, have to change. I assume CodePageEncoding.getAscii() offers the same decode and getString calls, but I still need to check that, and also how it handles bytes above 0x7F.

I am doing a straight swap and no wrapper or adapter, so every call site keeps its current shape. Other imports from encoding3, such as TextBuilder2, stay where they are. The test should parse a GIF with a NETSCAPE loop extension and one with an ICC block of size above 11, and confirm that both are still recognized. It should also check that a size below 11 is still rejected.